The sign-in activity refers to its support-library base class, FirebaseAuth, FirebaseUser and FirebaseUI types and methods through short, unclear names such as `e`, `c_2.a`, `auth.a()`, `user.g()` and `IdpConfig.d`. These do not match the published APIs of those libraries, so the code is hard to read and probably does not compile against them. It should use the libraries' documented names. Sign-in behaviour, the provider list and the toast must stay exactly as they are.

Right now `Signin` extends `android.support.v7.app.e`. In `onActivityResult` it passes the intent to `com.firebase.ui.auth.c_2.a(data)` when the request code equals `RC_SIGN_IN`. On `RESULT_OK` it fetches the user through `auth.a()`, typed as `com.google.firebase.auth.p`. If that user is non-null it shows "Signed In: " plus `user.g()`. `onCreate` builds two providers, `IdpConfig.d` and `IdpConfig.c_2`, and passes them through the builder's `a(...)` to `startActivityForResult`. From how each name is used, they map to `AppCompatActivity`, `IdpResponse.fromResultIntent`, `getCurrentUser()`/`FirebaseUser`, `getDisplayName()`, `EmailBuilder`, `GoogleBuilder` and `setAvailableProviders`. The provider order, email first and then Google, has to stay as it is.

I keep the fully qualified style instead of adding imports. That keeps the edit small and consistent with how the file already names these types. I am deliberately not touching control flow. The parsed `IdpResponse` is still not stored, cancelled or failed sign-ins still show nothing, and other request codes are still passed over. Other classes that work with auth, dialogs and fragments probably use the same unclear names (`auth.a()`, `user.g()`, `IdpConfig.d`). They still need a look so the renaming stays consistent across the project. The main check is that the project compiles against the real libraries. Beyond that, a test should confirm three things: the toast appears only for `RC_SIGN_IN` with `RESULT_OK` and a non-null user, it carries that user's display name, and the sign-in intent offers email and Google in that order.